Several Struts action tests repeat the same three-line check for an unknown employee id: a redirect back to the employee list and a single "crud.itemnotfound" error in the session. Any change to that behaviour means editing every copy. I want the check written once and shared.

Right now EmployeeActionViewTest, EmployeesListActionDeleteTest and EmployeeActionTest each perform a request with empId "nosuch". Each then asserts the redirected URL ("/employeesList.do", or the LIST constant in EmployeeActionTest). Each also asserts that messages() on the session's Globals.ERROR_KEY equals a one-element list, "crud.itemnotfound:nosuch". The copies are identical apart from the URL spelling. They all extend ActionServletSupport, which already holds shared helpers like messages(). So the natural place is a protected assertion there that takes the id and builds the expected message key from it. Taking the id keeps it usable for ids other than "nosuch".

I'll hardcode "/employeesList.do" in the helper rather than use EmployeeActionTest's LIST constant. That is fine only if LIST holds the same value, which I still need to check. After the switch, the test classes drop the imports they no longer need, Arrays and, where unused, Globals. The delete test still uses Globals for its assertNull, so it keeps that import. The helper checks exactly the same thing the copies did.